The data-layer stores, such as the obligations store, depend on reactive types imported from the packages `aa` and `app.rx.coroutines`. They build values through static factories whose names, like `p`, `M`, `g`, `z` and `c`, say nothing about what they do. It is hard to tell that these are plain RxJava 2 `Single`, `Observable` and `Completable` values and coroutine bridges, so the stores are hard to read, review and build against the real libraries. The stores should use the standard RxJava 2 and kotlinx-coroutines rx2 APIs with readable factory calls, and behave exactly as they do today.

At the moment the obligations store gets `a_2`, `k_2` and `r_2` from `aa`, and `g_2` and `j_2` from `app.rx.coroutines`. From how they are used, they are probably Completable, Observable, Single and the coroutine-to-Rx builders. The error paths wrap failures with `r_2.p(Result.Error(...))`. The remote path re-emits a fetched result with `k_2.M(it)` after caching it. The cached and remote streams are joined with `k_2.g(...)`. An expired cache or an empty DAO read gives `k_2.z()`. A non-success result skips caching through `a_2.g()`. The DAO calls are wrapped with `j_2.c { ... }` and `g_2.c { ... }`. None of those names tell a reader that this is just, concat, empty, complete, rxSingle or rxCompletable.

I want to point the aliases at the real types: `io.reactivex.Completable`, `Observable` and `Single`, plus the rx2 bridge facades for `rxSingle` and `rxCompletable`. Then I replace each static factory call with its real name. I keep the short aliases `a_2`, `k_2` and `r_2` instead of writing the full type names everywhere. That way the return types of `get`, `clear`, `cache` and the LocalStore methods, and every other file that mentions them, stay untouched in this step. The work stays limited to imports and static factory calls, and renaming the types can happen later as its own step. Instance operators such as `.l`, `.i`, `.y`, `.c`, `.B`, `.m`, `.s` and `.j` are not part of this step. Whether they resolve against the real Rx types still needs a look. So does whether calling `rxSingle` through an aliased `RxSingleKt` facade compiles from Kotlin, or whether the top-level functions should be imported directly.

Behaviour has to stay identical, and the comments in the file spell out what matters. In `get`, the cached stream comes first and the remote one second, so I must map `g` to concat and not merge. Otherwise a slow cache could arrive after fresh remote data. The expiry check runs before the DAO is queried, and an expired cache has to complete with no value, which means `empty()`, not a `just` carrying an error. The same holds for an empty obligations list. `cacheObligations` writes only Success results, and the Error branch must be a completion that does no work, so errors never reach the cache. Token and account failures must keep passing their throwable through `just(Result.Error(it.throwable))`. When there is no account id, the result is still a bare `Result.Error()`.

The same treatment applies to the other stores. `ContainersStoreImpl`, `NotificationsStoreImpl` and `PaymentsStoreImpl` use the same `aa` and `od` aliases. There, `od.i_2` becomes `retrofit2.Response`, `k_2.l { emitter -> ... }` becomes `create`, `h_2.h` becomes `Maybe.just`, and `k_2.g` becomes concat. Further stores probably need the same pass. The build likely needs RxJava 2 and kotlinx-coroutines-rx2 on the classpath, which I should confirm.

A subtle point is that several old single-letter names mean different things on different types. `g` is concat on the observable but complete on the completable. `c` is rxSingle on one bridge and rxCompletable on the other, and is also an instance operator elsewhere. So I need to map each call by its receiver and the surrounding intent rather than by a blind search and replace.

Tests should pin down the following. With a fresh cache and `refresh` set, the cached result is emitted before the remote one. An expired cache emits nothing from LocalStore and never touches the DAO. An empty DAO result emits nothing. A remote error is passed downstream but never written to the local store. A token failure keeps its throwable. A missing current account, or a null account id, yields `Result.Error`.